The code that sends chat messages in the skill points command is hard to read. Each message sits in its own scoped block with a throwaway `_ent` alias, so it takes effort to see who gets told what. I want it shorter and easier to follow, with the same results. Each target is told the amount. A sender who targets others gets one message per target. A sender who targets only itself gets exactly one message.

Right now, after each target's `points` is set and `markSyncDirty` is called, two braced blocks run. Each one copies an entity into `_ent`, checks that it is a `Player` on a level where `m_5776_()` is false, and sends "Points have been added - " followed by the argument. The first block is for `entityiterator`. The second is for the sender `entity`, guarded by `entity != entityiterator` so a self-target is not told twice. The aliases and braces add nothing, so I'll match the pattern directly on `entityiterator` and `entity` and check the level through the bound `_player`. Two sibling `if` statements can each bind `_player`, because the pattern variable is scoped to its own statement. The sibling procedures that reset progression and handle items are getting the same tidy-up.

The edge cases must behave exactly as before. A sender targeting only itself gets one message. A non-player target still causes the sender to be told, since the identity check is the only part of that branch that looks at the target. A non-player sender gets nothing. A test should pin these down: self-target gives one message; two other players as targets give the sender two messages and each target one; nothing is sent when `m_5776_()` is true.